The labelling people-select injector reaches the activity's label ID through the mangled JVM accessor `getLabelId$component_label_eightRelease`. That ties the injector to one module's internal naming and build variant, so it breaks once the accessor changes. It should read the label ID through the normal property.

Right now `LabellingPeopleSelectActivityInjector` gets the label ID in two places, and both call `module.activity.`getLabelId$component_label_eightRelease`()`. One place builds the dependency graph next to `labelStoreRefresher` and `actionLogger`. The other is in the view-model factory branch that passes person, card and label DAOs. That name is the compiler-mangled getter for an `internal` property. It only resolves from outside the module while the build uses that exact module name and flavour. If the activity's `labelId` becomes public, or the variant changes, both call sites stop compiling.

I'll switch both to plain `module.activity.labelId` and keep the `ModuleHelpers.checkProvidesNotNull` wrapping exactly as it is, so a null ID still fails the same way. The activity's `labelId` visibility probably needs checking so it can be read from this class. A test should check that both the injected presenter path and the view-model factory get the same label ID the activity holds.